On the new-reminder screen, clearing every repeat day or switching the alarm off leaves the earlier choices in place. The reminder then still repeats on days the user removed, or keeps an alarm the user turned off. After either action, the saved reminder should show no repeat days and no alarm.

When the user confirms the weekday picker, the handler only stores the picked days in `weeksList` when something is selected. In the empty branch it shows the "没有选择提醒日期" toast and returns, so `weeksList` keeps the days from any earlier pick. The alarm toggle has the same problem. Turning it off shows "您已经关闭闹钟" and resets `tv_select_time` to "请选择时间", but `alarm` and `myAlarm` still hold the earlier time. So the label reads as cleared while saving probably still schedules the old alarm.

The fix is to assign the empty `selectedList` to `weeksList` in the else branch, and to set `alarm` and `myAlarm` to null when the alarm is switched off. I still need to check that the save and scheduling code handles an empty `weeksList` and null alarm fields without crashing. A test should pick days then clear them, and set a time then switch the alarm off, and check that the saved reminder has no repeat days and no alarm.